Three problems in the calculator screens need fixing. On a phone set to a locale with Arabic digits, such as Arabic (Egypt), the Age screen breaks as soon as a date is picked. On the BMI, Discount, Loan and Tax screens, typing only a decimal point into an amount or rate field crashes the screen, though it should simply count as zero. The Loan screen's monthly figure is also too low: it should be the total repayment spread over the term, not the principal alone. The existing tests need to be corrected to expect this.

The Age screen's date listener formats the picked day, month and year with SimpleDateFormat using the "dd", "MM" and "yyyy" patterns and no explicit locale. It then parses that text back with Double.parseDouble into fromDay, fromMonth, fromYear and the until fields. Under a default locale such as ar-EG, the formatter probably emits Arabic-Indic digits, which Double.parseDouble rejects with a NumberFormatException. My fix is to pass Locale.US to every SimpleDateFormat in both branches. I could stop round-tripping through text and read the Calendar directly, but the listener's comments say the fields are deliberately parsed back from the formatted text and that calculateAge runs after that. Pinning the locale keeps that flow and only removes the dependence on the device's digits.

The amount watchers check for a non-empty field and then call Double.parseDouble on its text. A lone "." passes the length check but is not a parsable number, so the watcher throws. BmiHeightWatcher, BmiWeightWatcher and LoanAmountWatcher each get a try around the parse and the 500 or max_number clamp, and they set the stored value to 0 on NumberFormatException. That matches how an empty field already counts as 0. The Discount and Tax watchers, and the Loan interest watcher, probably share the same pattern, so they need a look and the same treatment. Adding a regex pre-check is another option, but catching the exception also covers any other text the parser refuses.

On the Loan screen, the monthly value currently matches the loan amount divided by the months. In the other CalculatorsTest the expected value becomes 1200 / 24.0, which equals the displayed total of 1200 divided over two years. Here it moves from "42" to "46", alongside a total of "1100". I need to look at the monthly calculation and make it use the total.

For tests, one case sets the default locale to ar-EG, starts AgeActivity, fires AgeDateSetListener for both dates, and asserts that fromYear, untilYear and untilDay hold the plain numeric values. It restores the previous locale in a finally block so later tests are unaffected. The Arabic-locale test in the other CalculatorsTest also checks the resulting years, months and days text. A second case types "." into both inputs on the BMI, Discount, Loan and Tax screens and asserts that each pair of stored values sums to 0.